In the category list, row text colours go wrong after scrolling or after picking a different category. Rows other than the chosen one can stay highlighted. The chosen row should always show the selected colour and every other row should show white, so the current choice is clear.

Today the bind code in AdapterItemCategory sets the text colour in only one case: nothing is clicked yet (clickPosition == -1) and the row's selected flag is 1. There it applies color_item_selected and calls defaultSelectItem.setDefault(). In every other bind the TextView keeps whatever colour it had. Rows are probably recycled, so a view that was highlighted for one position keeps that colour at another. Once clickPosition is set, rebinds never restore the colours. The clicked row may also never get its highlight from here.

I'll add an else branch that colours the row by comparing position with clickPosition: the selected colour on a match, white otherwise. This covers the not-yet-clicked case too, since those rows can never equal -1. Keeping it in an else, and not resetting the colour to white before the if, means each bind sets the colour once. The default callback still fires only through the first branch. The comment needs to describe the new behaviour. I still need to check that the click handler sets clickPosition and refreshes the list. A test should check three things: a recycled, previously highlighted view bound at another position turns white; the clicked row is highlighted after rebinds; and setDefault fires only once.